The tab setup in MainActivity's initViews adds its two tabs through single-letter calls, mainTabBar.a(...) and MainNavigateTabBar.b, and keeps its titles in a local named mTitles. Someone reading it can't tell what those calls do. It should read clearly and keep the same tabs, icons, titles and default selection.

Today initViews reads the tab_array_str string array into a local called mTitles. It then calls mainTabBar.a twice, once with OkxFargment and once with Minefragment, each time passing a MainNavigateTabBar.b built from two identical mipmap icons and the title at index 0 or 1. The names a and b say nothing. The "m" prefix is also misleading, because it usually marks a field and this is a local. This change is part of a wider renaming of opaque names across the project, so I'll rename the tab bar's method to addTab and its parameter class to TabParam, and call the local titles.

Behaviour must not change. The order, icons, titles, setDefaultSelectedTab(0) and currentTab = 0 all stay as they are. The comment still holds: the array needs at least two entries. The MainNavigateTabBar class itself has to change to match, and any other callers of a or b need a look. A test should check that two tabs are added in order with the expected titles and that tab 0 is selected.